The class holding the main scaffold and its bottom navigation bar is called TimerIcons. That name says nothing about what it holds and is easy to confuse with the timer package's class of the same name. Rename it after what it contains, and update every caller so navigation still renders.

Today NavigationLambda invokes TimerIcons.NavBar with the nav controller, the composer and the updated flags. It does this in both its kind-0 branch and its default branch. The class's own doc comment already calls it the main scaffold, with its bottom bar and NavHost. So the misleading part is only the name, and there is a second TimerIcons in app.timer that makes it worse. I'm renaming the screens class to MainScaffold rather than merging it with the timer one, because the two do different jobs. NavBar keeps its signature, so the import and the two call sites just point at the new name, and the flag handling stays as it is.

Other callers need the same treatment. ActionLambda calls MainContent. LabelLambda refers to app.timer.TimerIcons, and the timer-side bottom bar entry probably becomes a thin wrapper that forwards to MainScaffold.NavBar. Any remaining references to either TimerIcons still need a look. A test should check that both lambda kinds still compose the bottom bar with bit 0 set in the changed flags.